On the authorization dialog with device authorization, the onboarding panel above the view flipper almost never appears. It only shows when the space above the flipper is larger than the flipper's own height. It should show whenever the flipper's top sits inside the screen, so users actually see the onboarding.

In the device-authorization path, the layout change listener on binding.viewFlipper sets authorizationOnboarding's visibility from view.measuredHeight < top, where top is the flipper's new top. That test asks whether the gap above the flipper is bigger than the whole flipper. For a normal dialog that is rarely true, so the panel stays hidden even when there is clearly room above the flipper. What I want is for the panel to be visible while the flipper's top is inside the screen. I plan to compare the measured height against view.bottom. When the laid-out height equals the measured height, measuredHeight < bottom holds exactly when top is greater than zero. Comparing top with zero directly would be another option. Keeping the comparison against the measured size stays closer to the existing check, and the comment needs rewording to match.

There are edge cases. If the flipper is pinned at top zero, the panel hides. If the measured height and the laid-out height differ, the result can flip near the boundary, so I should check that case. The `top` lambda parameter is probably unused afterwards and may be better as an underscore. A test should confirm two things: the panel is visible when the flipper's top is a small positive offset, and it is hidden when the top is at zero.